Several popups, AboutPopup among them, each build the same right-aligned row of two buttons at the bottom by hand. The sizes and spacing are repeated in every copy. Any change to the button height or gap has to be made in many places, and the copies can drift apart. The popups should share a single definition of that row, and every popup should look exactly as it does now.

In AboutPopup the bottom of the window is a PanelBuilder with horizontal child layout and right alignment. It holds two ButtonBuilder controls, "aboutButtonYeah" and "aboutButtonOk". Both are 22·s px high and the first has a 10·s px right margin. The first is 120·s wide and the second 120·s. JoinSessionDialog, ChatPopup, Onboarding, DownloadDialog and ActivationDialog repeat the same block with different ids and labels. Onboarding's first button is 160·s wide. In every one of them the second button is 120·s.

Since these classes all extend PopupBase, I'll put a protected static builder there. It takes the scale, the two ids, the two labels and the first button's width. The second width stays fixed at 120, because no caller differs there. A wider parameter list would only add noise. The button ids must be kept exactly as they are, because click handling probably matches on them. After this, AboutPopup no longer needs the ButtonBuilder import, and PopupBase gains the PanelBuilder and ButtonBuilder imports. A test or visual check should confirm that both buttons keep their ids, sizes, margin and right alignment.